The base activity and fragment classes act as coroutine scopes through MainScope(), but that scope is never cancelled when the screen goes away. Coroutines launched on a screen therefore keep running after it is destroyed and can touch dead views or leak the host. Work launched in a screen's scope should stop automatically when that screen is destroyed.

BaseDbFragment, like its sibling base classes, implements CoroutineScope by delegating to MainScope(). Subclasses can call launch directly on the fragment or activity. Nothing in the lifecycle cancels that scope's job, so a coroutine started on a screen outlives it. The likely results are leaks of the fragment or activity and callbacks that touch views that no longer exist.

My fix is to override onDestroy, call super first, and then call the scope's cancel(), which needs the kotlinx.coroutines.cancel import. The same override goes into BaseActivity, BaseDbActivity and BaseFragment so every base class behaves alike. I choose onDestroy, not onPause where the keyboard is hidden, because the scope has to live for the whole instance. A fragment's view can be destroyed and rebuilt while the fragment survives, so view-bound work will still need care. A cancelled MainScope cannot be restarted, which is fine because the instance is finished. A test should launch a long-running coroutine, destroy the host, and check that its job reports cancelled.